Scroll listeners on the pull-to-refresh view container never see real scroll progress. When the user scrolls the content, the reported value stays stuck and is not what the listeners expect. Listeners should get a progress value that follows how far the inner content is scrolled, so scroll-driven UI effects work.

In the scroll handler, `canHeaderRefresh` already reads `refreshableView.scrollY`, the inner scroll view's offset. But the listener block reads `mPullToRefreshScrollView!!.scrollY`, the offset of the pull-to-refresh wrapper. The wrapper probably moves only during the pull gesture, so when the content scrolls its value does not track the inner scroll and listeners receive meaningless progress. The fix is to read `refreshableView.scrollY` in both places, for the range check against `0..MAX_HEIGHT` and for `param`. That keeps them consistent with the header-refresh check, and I avoid deriving an offset from the wrapper some other way.

The range logic stays as it is: values outside `0..MAX_HEIGHT` still return early, so scrolling past that range posts nothing, and listeners still run on a later main-loop pass. The nearby comment still says "wrapper offsets", so it needs updating to say inner-content offset. A test should scroll the inner view to a known offset, for example 51, and check that each listener gets the value that offset maps to (0.2 per the comment). It should also check that an offset beyond `MAX_HEIGHT` posts nothing.